The saved sound preference comes back inverted. Turning sound on deletes the ".sound_off" data and turning it off writes "1", but loading treats missing data as off. So sound starts muted on first launch, and a user's choice flips after restart. Loading should match what is saved.

Today loadSoundSetting reads ".sound_off" through SgpUtility.loadData and sets soundEnable to false when the result is empty and to true when it holds data. The save path does the opposite. When soundEnabled is true it calls deleteDataFile, and when it is false it calls saveData with "1". The comment there already notes that this is the reverse of what the load side treats as enabled. The file name ".sound_off" makes the save side the right reading: data present means sound is off. So I swap the two branches in the loader and keep the writer as it is. Reversing the writer instead would keep a file named "sound_off" that means sound on, and it would misread preferences users have already saved.

The exception path still leaves sound off. That is only my inference from the load comment, because the catch body beyond the log line needs a look. I update the load comment to say so. The save-side note about the mismatch no longer applies, so it goes. A test should check three things: with no file, sound is on; with "1" stored, sound is off; and a save followed by a load round-trips both states.